After a user pays on the H5 payment page and comes back to the app, nothing changes. The "我的" tab still shows them as a non-member, and any 21-day course or premium course they just bought still looks locked. Today the screen only corrects itself once something else reloads the account. When the user returns from any payment page, the app should ask the server for the current account status, store it, and update the screens that show membership or purchased courses right away. Without this, paying users may believe the payment failed.

Right now the payment flow opens a web page and forgets about it. `openPayUrl` simply calls `openVipPage`, and `BaseActivity` starts the page with `startActivityForResult` but has no `onActivityResult` handler. The stored `UserInfo` therefore keeps whatever flags it had before payment. Screens that read it have no reason to redraw. The existing test hides this: after marking the order paid it switches to "学习" and back to "我的" so that a reload happens. A user who just closes the payment page gets no such nudge.

The natural hook is the activity result. The payment pages are launched through `X5WebActivity.launchPay` with request codes 1 to 4. Probably they can be started from several activities, so I'll handle the result once, in `BaseActivity.onActivityResult`, and only for `requestCode >= 1 && requestCode <= 4`. I deliberately ignore `resultCode`. The user usually leaves the page with back, which gives `RESULT_CANCELED` even when the payment went through on the server. The method must call `super` so subclasses that already handle results keep working. I still need to check which subclasses override it without calling up.

The query itself goes in `AppUtil` next to `openPayUrl`, as `requestVipStatus(context, listener)`. Other callers can then reuse it, and the listener may be null. It calls `getUserInfo` with the stored token through `RetrofitUtils`, composes `RxSchedulers.applySchedulers(context)`, and subscribes with a `LoadingObserver` built with null. A user who has just closed a page should not see a spinner pop up. I considered posting a plain "refresh everything" event and letting each screen reload the account on its own. That would mean several identical requests. Each screen would also need to know about payment, whereas `joinVip` and similar events already describe what changed.

`UserInfoIndex` currently has `vip_status` but no course-purchase fields. It needs `vip_21day` and `elite` fields with getters and setters, read as "1" for purchased. For membership, only the value "1" is written into the stored `UserInfo` and followed by `joinVip`. Any other value leaves the stored flag alone rather than downgrading it from a possibly stale response. The listener is told true or false accordingly. For the courses I'll use the helpers `isVipStatus` and `isElite`, probably already in this class, then save and post `joinDay21` or `joinElite`. The order matters: subscribers read the stored user info when they get the event, so every event must follow its `saveUserInfo`. If `result` is null, the listener still hears `onVipStatusEnd(null, false)`, so a caller is not left waiting in that case.

Edge cases need care. The user may have no stored `UserInfo` at all, for example after logging out while the page was open. In that case nothing is posted, though `saveUserInfo` is still called with the null user info. `getData()` could also come back empty, and I need to check how `LoadingObserver` and the response wrapper deal with that. The new imports are `EventBus`, `MessageEvent`, `RetrofitUtils`, `RxSchedulers`, `LoadingObserver`, `UserInfoIndex` and the listener interface.

The test should prove that returning from the page is enough. In `j18_openVipOnTheH5PageThenRecordAndBoughtCourses`, I'll keep a reference to the `X5WebActivity` that was followed. After `markPaid` for the order and for "course20", the tab switching gets replaced by `receiveResult(pay.getIntent(), Activity.RESULT_CANCELED, null)`. The test then waits for "立即续费" and checks that "您的会员将在" shows. This pins down the handling of a canceled result.